When Small Caps is on, the HUD elements still draw in normal lettering, even though the module menu's previews show them in small caps. The HUD should match: every element except the scoreboard should draw in small caps, and the effect should stop once the HUD pass ends.

Right now HudManager walks ModuleRegistry.all() and calls renderScaled for each enabled HudModule that Redstone Mode is not already drawing. Nothing tells the text path that a HUD element is being drawn. So Small Caps has no reason to apply here, and the HUD text stays ordinary while the previews show small caps. The fix is to flag the HUD render as active around each element. The flag is set from whether the element's id equals "scoreboard-hud", so the scoreboard is left out, matching the previews. SmallCapsModule probably still needs a setter and an isHudRenderActive reader for this.

The flag has to be cleared in a finally block, not after the try. The catch handles RuntimeException from a broken element and moves on to the next one. Whatever an element throws, the flag must drop again so that text drawn after the HUD pass, such as chat or screens, is not left in small caps. Setting the flag per element, rather than once around the whole loop, is what lets the scoreboard be excluded. A test should register a probe HudModule that records isHudRenderActive() inside render, turn small-caps on, and play a frame. It should then check that the probe saw the flag on and that the flag is off once the pass ends.